On the Sports screen there is no way to follow a team. Every match card only opens the match's details on OK, and today's matches are grouped by league in whatever order the feed delivers them. A viewer who cares about certain clubs has to scroll through every league to find their games. Holding OK on any match card should offer to follow or unfollow each of its teams. Followed teams' matches, and their leagues, should then come first in today's list. The choice should be kept for the next start, so the screen stays tailored without being set up again.

Today `invoke` builds the lazy list from three parts: `addCards` for the live matches, `addCards` for the upcoming ones, and `addLeagues`. `addLeagues` walks `todayMatches` in its given order and groups the matches into a `LinkedHashMap` keyed by `leagueName`, so the leagues appear in the order of their first match in the feed. Every card goes through `StageComponents.focusCard` with a select action for OK and `null` in the slot that follows the boolean after the two nulls. That slot is probably the long-press action, so OK held does nothing today. Nothing on this screen reads or writes a followed team.

The entry point I want is OK held on any card, live, upcoming or today's. I'll write a small helper, `openSheet(match)`, that returns the lambda setting `viewModel.followSheet` to the match, and pass it into that slot in both `focusCard` calls. The sheet itself becomes the first item of the list, under the key "followSheet". It collects `followSheet` as state and renders nothing while it is null.

I prefer this over a separate dialog or overlay. Living inside the same list, the sheet uses the stage's own `StageRow` component and focus handling. OK on a row dispatches the change and clears `followSheet`, which is how the sheet closes.

Inside the sheet there is one `StageRow` per competitor that has a `team`; sides without a team are skipped. Each row shows the team name, a STAR icon, and a "Follow" or "Following" label chosen by `settings.followedKeys()` containing the team id. OK on a row dispatches `ListItemRemover` with a `TeamFollow` built from the match's sport, the team's id, name and logo, and the league path (`sport.getPath()` + "/" + `leagueSlug`). Per the intent, that action toggles the team among the followed items, then the sheet closes.

Focus has to land in the sheet when it opens. I remember a `FocusRequester`, attach it only to the first row, and start a `FocusEffect` keyed on the match, so opening the sheet for a different match moves focus again.

One edge deserves a look. `TeamFollow`'s equality uses `key()`, the sport path plus the team id, while the label checks `followedKeys()` against the bare `team.id`. I need to confirm what `followedKeys` returns so the label matches what is stored, especially where two sports could share an id.

For the ordering, `addLeagues` should sort `todayMatches` before grouping. I'll use `CollectionUtils.sortedWith` with a `compareBy` over a `SettingsSelector` in mode 2, a mode that should rank matches from followed leagues and teams first. Because the grouping preserves insertion order, followed leagues then also come before the others.

Outside this file, several pieces probably have to change: the view model needs a `followSheet` state, and the settings need `followedKeys()`, that selector mode and persistence of the followed items. I also need the `TeamFollow` item, the `sports_follow` and `sports_following` strings, and the `ListItemRemover` handling for it.

A test should hold OK on a card and see the sheet with the team rows. Choosing Follow should move that team's match and league ahead of the rest, and the follow should still be there after a restart. Plain OK should still open the details.

The kickoff fixtures should use fixed times such as 00:01 and 23:59 on day 0 rather than offsets from now. That keeps the today-list assertions steady near midnight, so the test can look for an exact card text like "23:59" next to "Real Madrid".